The step-board serial receiver misbehaves in three ways. A step command whose data bytes are 0x80 or higher can be silently dropped. Frames that the header checks do not accept can still reach the parser. When the port fails with a read error, the receive loop keeps spinning on the broken port.

Wanted: every nonzero command is posted, unrecognised input is discarded, and a failed port is closed so it can be reopened cleanly. A stop request from another thread should also reliably end the loop.

The guard before posting a 0xB2 step command adds `send[3] + send[4]` as Java's signed bytes. Any byte at 0x80 or above counts as negative, so a lone 0x80 gives a sum below zero. A pair like 0xFF and 0x01 sums to zero. Both suppress a command that should go out. I mask each byte with 0xFF so the test really means "either byte is nonzero". In the receive loop, the last branch only skips input when ReceivePoint is 0 and the first byte is not 0x5a. Any other case the earlier branches do not claim falls through into frame assembly with stale buffer state. Making that final branch an unconditional `continue` discards anything unrecognised.

The IOException handler fetches the streams again from the same mSerialPort and keeps looping. If the device is really gone, that probably just produces a fast loop of failures. Rather than adding retries or a back-off, I call close() and return, and let the next getInstance reopen the port. The generic Exception handler, which covers parse errors, keeps its current re-fetch behaviour. close() is called from inside the read thread, so I need to check that it does not block or join on that same thread. I also need to confirm it is safe to call twice and that getInstance really does recreate the port after it. Because isRun is read in the loop and written from other threads, I make it volatile so a stop request is seen.

Tests should pin down several cases. Bytes (0x80, 0x00) and (0xFF, 0x01) must post a command, and (0, 0) must not. A leading non-header chunk at ReceivePoint 0 must be dropped. An IOException from read must end the thread with the port closed.